In the suspended-banner manager, every lookup into `suspensionDataMap` (the refresh-by-position path, the cached-data comparison, and the removal of ids missing from the response) carries an explicit `(SuspensionBean.SuspensionData)` cast. The casts add noise, hide the map's declared value type, and make these hot paths harder to read and review. The lookups should read as plain typed map access, with no change to what the code does.

Right now three places read from `suspensionDataMap` and cast the result to `SuspensionBean.SuspensionData`. The first is the observer callback that fetches data for a `positionId` and calls `refreshObserver`. The second is the update branch that compares incoming data against the cached entry using `equals`. The third is the loop over `tempsNeedDealIds` that removes stale entries and notifies observers with null. If the map is declared with `SuspensionData` as its value type, which is probably the case, then `get` and `remove` already return that type and the casts do nothing. I want to check the field declaration first. If it turns out to be a raw `Map`, dropping the casts would not compile, and the real fix would be to add generics to the declaration.

Removing the casts leaves behaviour the same. Null results still flow through as before: `refreshObserver` receives null for unknown ids, `suspensionData.equals(cachedData)` handles a null `cachedData`, and the `removedData != null` guard stays in place. No other code needs to change. No new test is needed beyond confirming the project builds and that existing refresh and removal behaviour is unchanged, because this is a type-level cleanup with no runtime effect.